Saving and restoring model state does not really isolate anything. A `solveBefore` hint or constraint added after `saveModelState` still shows up once that state is restored, because the saved state shares its lists and sets with the live model. In addition, constraints that are disabled while the solver looks for a contradiction are still propagated. The cost estimate for reified uniqueness constraints also tests the wrong loop index. Restored states should be independent, disabled constraints ignored, and the estimate correct.

`ModelState.copy` does `putAll` on `solveBeforeMap` and on `variableConstraints.constraintsByVariable`. The new maps therefore hold the same `List<String>` and `Set<AbstractConstraint>` objects as the model. A later `solveBefore("p", "r")` appends to a list the saved state also holds, so restoring brings the hint back. I will copy each list into a new `ArrayList`. For the per-variable sets I will rebuild them through `addConstraint`, so the receiver creates its own sets. `restore` has the reverse problem: it installs the state's collections into the model, and later edits would then change that state object. Copying the state at the start of `restore` keeps a saved state usable for more than one restore. A test should compare the picking order of p, q, r after save, an extra hint, and restore with the order when the extra hint was never added.

In the propagation loop, only `Method` instances are skipped today. The contradiction search that disables constraints one at a time needs a disabled constraint to stay out of later searches, so I will also skip anything where `isDisabled()` is true.

In the estimate for a `ReifiedConstraint` wrapping a `UniqConstraint`, the comment says the positional index is skipped first, but the check uses `i` rather than `k`. Probably `k` is the index that walks the constraint's variables. A reified eq/ne over compound variables sharing a field should then enumerate exactly the expected solutions.